Two problems in the minigame listeners. When the block-placing ability puts down its blocks, every position it covers is recorded as placed by the game, including spots that already held map blocks. Those blocks then probably get cleaned up with the rest later and the map is damaged. Only blocks the ability actually creates should be tracked. Separately, clicking an item without a custom name in the Shop inventory throws an error. Such clicks should simply be ignored.

In the placement handler, each of the positions b through b12 goes into blockPlaced unconditionally. Right after that, each block is only set to the chosen material if its type is Material.AIR. So a position that was already solid is skipped when placing, yet still ends up in blockPlaced. Whatever later walks that list, probably to clear game-placed blocks, would then treat original terrain as something to remove. I will give each add the same air check that guards the placement. That keeps the two in step: a block is recorded exactly when it is about to be filled. The check has to run before setType, while the block is still air, which is why the adds come first.

A loop over an array would be tidier, but the handler already names each block individually and the placement code below follows that pattern. So I will keep the edit narrow and not restructure it.

In the inventory click handler for inventories whose name contains "Shop", the code calls getDisplayName() on the current item's meta and then calls contains on the result. For an item with no display name that result is presumably null, and contains throws. After the cancel I will return early when hasDisplayName() is false, so the click stays blocked but nothing else runs. Clicks on empty slots, where getCurrentItem or getItemMeta could be null, still need a look.

A test should place the ability next to existing solid blocks and confirm they are left out of blockPlaced. It should also click a nameless item in the Shop and confirm no error is thrown.